The base bottom dialog fragment hands raw integer literals to getTheme and to the BottomSheetDialog constructor. These numbers can stop matching any style whenever resources are regenerated, which silently breaks dialog styling. The dialogs should point to their bottom sheet styles by name.

Right now EyBaseBottomDialogFragment returns a hard-coded integer from getTheme and passes a second hard-coded integer to BottomSheetDialog in onCreateDialog. Resource IDs are assigned at build time. Once resources are added, removed or merged across modules, those numbers can point at the wrong style or at nothing, with no compile error. The fix is to refer to the generated R entries. The right class is probably com.ey.common.R, because the bottom sheet styles seem to be declared in that module. getTheme should return R.style.EyBottomSheetDialogTheme, and the dialog should get R.style.EyBottomSheetDialog.

EyBaseWebViewActivity has the same issue with its menu and item IDs, so I'll change it to R.menu.eytoolbar_menu and R.id.action_close in the same pass. I still need to confirm that the style and menu names exist in the common module's resources, otherwise the build won't compile. A test should check that the dialog opens with the expected bottom sheet theme.